The renderer inside GL2JNIView is hard to read in its ball animation and surface-change code. There is a leftover block that reads needClear into a local when the timer is set and then does nothing with it. Several local names are misleading. One zoom step constant is called angleYStep but it changes angleX. The spin's starting step is called background. Other locals mix an "m" field-style prefix with vague names like mValue and tempValue. I want this dead code gone and the locals given honest names, so the animation timing is easy to follow. Behaviour must stay exactly the same.

The renderer drives its ball animations with a Timer and anonymous TimerTasks. The ball-in tasks copy zoom and angleX into locals, step them, clamp them and write them back. Near the end of one method there is a check: if this.timer is non-null, it assigns this.needClear to a local boolean called clear. Nothing reads that local afterwards, so the block has no effect. It looks like a hook that was never finished. Removing it changes nothing at runtime, because reading a field has no side effects.

The rest is naming. Local variables use the "m" prefix, as in mConfiguration, mZoomStep and mValue. That prefix usually marks member fields, so it suggests these are state when they are only temporaries. Worse, angleYStep is subtracted from tempAngleX. A reader would think the Y angle is being animated when it is the X angle. In startSpin, the value 2 is named background, although the comment explains it is the starting value of step, which grows by 2 each tick. In the zoom-out task near the end, the temporary is called tempValue, while other tasks call the same thing tempZoom.

I am keeping this to a pure rename rather than pulling the step sizes and limits into shared constants. Those constants would be tempting: 0.004f, 0.005f and 0.008f all look alike, and so do the 15 angle floor and the -3.4f and -3.5f zoom limits. But they differ between animations, and folding them together risks changing the timing. The comments in startSpin and the zoom task describe exact tick counts and durations, which depend on these literals. So I am leaving every number, every schedule delay and period, and the order of operations untouched. Only the identifiers change: configuration, zoomStep, angleXStep, tempZoom and initialStep, matching the tempZoom/tempAngleX pattern already used in these tasks.

One edge case needs care. The task that used mValue clamps against zoomLimit, but that task does not declare zoomLimit itself. It probably comes from an enclosing scope or a field. Renaming mValue to tempZoom must not shadow or collide with anything in that scope. A quick look at the enclosing method is worth doing before finalizing. In startSpin, initialStep is a final local captured by the anonymous class's field initializer. That capture works the same under the new name. I should also check that needClear is still used somewhere else. Removing the dead read leaves the field alone either way, but if nothing else reads it, that is worth noting separately.

Since behaviour is meant to be identical, a test should pin down the sequences of zoom and angleX produced by the ball-in and zoom-out tasks: the step sizes, the clamping at the angle floor of 15 and at the zoom limits, and the values reached. It should also cover the spin's step progression starting from 2, and that onSurfaceChanged still sets portrait from the resource configuration's orientation. Comparing these values before and after the rename is enough to confirm nothing moved.